Components still obtain their dependencies in several different ways, through LazyProvider fields created by LazyFactory, LazyInstance, or Injectors. SnappingRecyclerView's experiments dependency should be resolved through the same provider mechanism that the rest of the codebase is moving to, so that dependency lookup is consistent everywhere.

Right now SnappingRecyclerView stores experimentsProvider as a LazyProvider, built with LazyFactory.create(32823, locator) in the constructor that already fetches a ServiceLocator. Related classes like ThirdPartyTrackerHandler, BrandedLikeCtaPresenter, OverlayContainerView and RichDocumentVideoBlock are being moved to Provider2 fields obtained from ServiceLocator.getProvider with the same numeric ids. I'll do the same here: change the field type to Provider2 and call ServiceLocator.getProvider(32823, locator). I keep the id as it is, so the lookup is the same binding, just a different wrapper.

The field is public, so every reader of experimentsProvider probably still needs a look. Any code that casts the result of get(), or expects LazyProvider-specific methods, has to compile against Provider2. A test should check that constructing the view still resolves the 32823 binding through get(). It should also check that the view sets up its layout manager as before.